WeChat login misbehaves when WeChat returns an error. A failed code-for-token exchange still saves empty tokens and keeps going, and refreshing a token fails or only recovers for one error code. Failed authorization should stop cleanly with a message, and any refresh failure should re-authorize.

Right now the code-exchange callback in QianbaoLoginWX never checks the error code. It calls setWXAccessToken, setWXRefreshToken and setWXOpenId with whatever the WXAccessTokenResponse holds, so an error reply leaves empty values behind and the flow carries on. In refreshAccessToken, the request arguments have openid, grant_type and refresh_token but no appid, which the WeChat refresh endpoint probably requires. The callback also falls back to WXAuth only when getErrcode() equals 40030. Any other error drops into the branch that clears login.wx_code and treats the refresh as a success.

My plan for the exchange: if getErrcode() is not 0, hide the waiting dialog, show a "微信授权失败" toast and return before anything is stored. For the refresh, I'll add appid set to APP_ID and widen the check to any non-zero errcode. That's more robust than listing specific codes, since every failure needs the same recovery, a fresh authorization. I'm assuming a successful response leaves errcode at 0, which I still need to confirm against how the response is parsed. Tests should cover a non-zero errcode on both paths: nothing stored and the dialog dismissed on the exchange, and WXAuth called on the refresh.